The anchor page fragment looks up the anchor's name from the org in the background once its view is created. Nothing stops that lookup when the fragment's view goes away. If the user leaves the page before the result comes back, the callback still runs against a view that has been destroyed. The pending lookup should stop when the view is torn down, so that stale callbacks and leaks are avoided.

Right now `onViewCreated` builds an `Observable.fromCallable` that calls `Org.getIOrgManager().getUserInfo(uid)`. It probably runs on an `rx.schedulers.Schedulers` thread and delivers on `AndroidSchedulers.mainThread()`. The callbacks capture the fragment's `view` and write into `R.id.tv_anchor_name`. The call discards the `Subscription` that `subscribe` returns. Nothing ever cancels it, so a slow org lookup can outlive the view, keep it reachable, and write to a dead hierarchy. The fix is to keep that subscription in a field and unsubscribe it in `onDestroyView`. Clearing it happens before calling `super`.

I tie it to `onDestroyView` rather than `onDestroy` because the subscription belongs to the view, which is created in `onViewCreated`. A fragment on the back stack can lose its view and get it back many times. Each recreation starts a new subscription, so it has to be released with the matching view. A `CompositeSubscription` would be overkill for a single request. Setting the field to null after unsubscribing keeps the null check correct if `onDestroyView` runs without a prior subscribe. A test should destroy the view while the lookup is still pending and check that the name `TextView` is never touched afterwards.